On the product info screen, the map of bind fields and the flag that marks them as ready get rebuilt off the main thread after the response arrives, while the UI thread may read them at the same time. That can give inconsistent or crashing reads. The update should happen safely with respect to UI access.

The response parsing runs inside a coroutine, probably on a background dispatcher given the Dispatchers import. Once the list is parsed, the code clears bindFieldMap, refills it keyed by fieldValue so that a later duplicate wins, and sets initializedFields = true, all on that worker thread. Method channel calls and other UI code probably read bindFieldMap and initializedFields on the main thread, so a reader can see a half-cleared map, or the flag can become visible before its contents. A plain map is not built for that kind of concurrent use.

I plan to keep parsing off the main thread and run only the clear, the refill and the flag assignment inside withContext(Dispatchers.Main). That way every mutation and every main-thread read happen on one thread, with no locks or concurrent map type needed. It also preserves the clear-then-refill behaviour and the later-wins rule. The early return when parsing yields null stays outside the block. A test should check that after a response the map holds exactly the new entries, with later duplicates winning, and that initializedFields is only true once the map is filled.